The "show all knights" button in the tavern player list reads a count from a RankInfo field named `rank`. That value is really the number of users who joined the activity, not a rank or a page index. The naming is misleading and invites misuse. It should say clearly that it is the join count.

Today `TavernPlayerKnightsHolder` only acts on the count when the rank item is both ready and finished. If `getRank()` is above zero, it formats it into `tavern_all_knights_cnt`; otherwise it falls back to plain `tavern_all_knights`. The value comes from `TavernActivity.buildItems`, which takes an int parameter `rank` and copies it into the item via `setRank`. Upstream, `TavernVideoListener.showVideoPage` documents that same int as a `pageIndex`. So one number carries two different names, `rank` and `pageIndex`, and neither matches how the button uses it, as the number of users who joined.

I rename the field and its accessors in `RankInfo` to `joinCount`/`getJoinCount`/`setJoinCount`. I rename the parameter in `buildItems` and `showVideoPage` to match, with a corrected doc comment, and I update this holder and its comment. Keeping `rank` and only adding comments would leave it looking like a leaderboard position. Behaviour stays identical, including the fallback for zero or negative values. Any other implementers or callers of `showVideoPage`, `setRank` or `getRank` probably need the same rename, so I'll search the project for them. A test should pin that a positive count produces the formatted text and that zero produces the plain label.